The chart classes, including BarDataSet, DataSet, CandleDataSet and AJChartRenderer, are indented with two spaces. The rest of the project uses four. This mixed style makes the files harder to read and review, and it clutters the diffs of later changes with whitespace noise. These files should be reindented to four spaces to match the project convention, with no change in behaviour.

BarDataSet holds the bar spacing, kept as a fraction by setBarSpacePercent dividing by 100. It also holds a highlight alpha defaulting to 120. It overrides calcMinMax to call the parent and then clamp mYMin to 0 whenever it comes out positive. All of that is indented by two spaces, as are the sibling data sets and the renderer. The task is purely a style matter, so I keep every token, comment and member order identical and change only leading whitespace. I do not fold in any cleanup, such as renaming mHighLightAlpha or revisiting the clamp, because mixing logic into a reformat hides it from review. I do the whole group of chart files in one pass so the code ends up consistent, rather than leaving some files on two spaces.

One detail worth keeping in mind: DataSet.calcMinMax sets mYMin to NaN when no value falls in range. BarDataSet's check "mYMin > 0" is false for NaN, so the clamp leaves NaN alone. That behaviour must survive untouched, and the reindent does not affect it. No new test is needed. Existing tests on min/max calculation and bar spacing should pass unchanged, and a whitespace-insensitive comparison of the files should show no differences.